The home2 classes import Kotlin, Compose and Paging types under made-up package names: functions.Function1, paging.RefreshState, runtime.Composer and util.kt.Unit. They don't match the real libraries, so these classes can't link against them. Point them at the real library types so the module compiles against actual dependencies.

ItemIdMapper is a Function1 that turns a list index into an item key. It holds the paging list as a field typed paging.RefreshState and imports Function1 from functions. Neither package matches the real libraries. The field is really the lazily paged item list, not a refresh state, so I'll retype it as androidx.paging.compose.LazyPagingItems. I'll also switch the import to kotlin.jvm.functions.Function1. The constructor parameter and the local inside invoke take the same type.

I'll keep the field and parameter names, including refreshState, so the variant switch and key logic stay untouched. This has to change together with everything that passes this list around: SettingsPanelLambda, VideoTemplateContent and whatever else builds an ItemIdMapper. Those will take LazyPagingItems as well, and other runtime and Unit imports move to their androidx and kotlin packages. A test should check that each variant still returns the same key for a given index, and that a null index still throws on unboxing.